Margin properties on our observable item view models are typed as nullable integers, even though every model gives them a concrete default. Because the type allows null, consumers must handle a case that never occurs. Margins should be non-null integers across all these view models.

ItemTextBodyObservableViewModel overrides bottomMargin, startMargin, endMargin and topMargin as ObservableField<Int?> and defaults each one to asObservable(0). No default is ever null, so the nullability only adds noise. Probably the margin properties are declared on BaseObservableViewModel, or an interface it extends, and that declaration is changing to ObservableField<Int>. The overrides here then have to match, because Kotlin will not accept an override typed ObservableField<Int?> when the parent type is ObservableField<Int>. I change the types and leave the default values alone.

The same edit has to be made in every implementer: SearchBlockViewModel, CellArrowObservableViewModel, ProfilePhotoObservableViewModel, CellArrowWithBadgeObservableViewModel, EditTextObservableViewModel, and any others. Call sites that pass null for a margin, and bindings that read margins with null fallbacks, still need a check. Compiling the whole project is the main test. I would also add a check that default margins read back as 0.